The store settings in the app's shared config have misleading names. One is called a "version" but is sent as the store number, and another is called a "separator" but is passed as the store name. The names should say what the values are, so callers stop misreading them.

Every call that builds a store-scoped request passes AppConfig.storeVersion and AppConfig.storeSeparator into AppConfig.buildStoreParams. That includes the two deleteAddress paths in this adapter, OTP requests, address fetches and order cancel. Elsewhere storeVersion goes in as "store_no" in the signup details. storeSeparator is passed to cancelOrder as the store name for the success message, and a comment there already has to explain that. The names contradict the usage. I rename them to storeNo and storeName rather than adding comments at each call site, because comments would keep drifting from the code.

The values and the order of the arguments to buildStoreParams should stay the same, so the URLs come out unchanged. Each caller still appends the result itself. I still need to search the whole project, including the files I haven't touched, for leftover references to the old names, since any missed one breaks the build. A test should check that buildStoreParams(storeNo, storeName) gives exactly the same suffix the old fields gave, and that the signup details still carry the same "store_no" value.